On the available job detail screen, two drivers who both have the same job open can each press request, and the second silently overwrites the first as the driver. The screen also misbehaves in smaller ways. Pressing request before any job has loaded (or when no job exists for the order) tries to write under a missing key. A job with no delivery cost shows the text "null" as its cost. A failed database read gives the driver no feedback. A job should go to exactly one driver, and a driver who is too late should be told it is already taken.

Today the request button's click handler takes the job key that the query callback stored in Job_Key. It writes three separate values under jobs/Job_Key: delivery_status2 and status set to "Assigned", and driver set to the current user's uID. Nothing checks what the job currently holds. So a second driver who opened the detail screen before the first accepted still sees an enabled button, and their writes replace the driver outright. The three writes are also independent, so there is no point where "is it still unassigned?" and "assign it to me" happen together.

Reading first with a single-value listener and then writing would still leave a window between the read and the write. The fix has to be a transaction on the job node. Inside doTransaction I check that status is still "Not_Assigned". If it is, I set all three fields and return success; otherwise I abort. Because the job is probably not cached locally at first, the handler can first be called with a null value. I let that pass as success so Firebase retries with the server's data, rather than aborting on an empty snapshot. In onComplete, when the transaction did not commit, I write a message to the avail_job_taken TextView saying the job has already been assigned and asking the driver to refresh available jobs. The button is still disabled afterwards, as before.

Job_Key is null until the query delivers a job, and it stays null if no job matches the order reference. I return early from the click in that case so nothing is written under a null child. MyJobsDetails has the same pattern for its collect button and gets the same guard.

On the display side, String.valueOf(job.getDCost()) turns a missing cost into the string "null". That fails the existing blank check and then reaches the division. Treating null as "" routes it into the not-yet-priced path instead. MyJobsDetails has the same comparison, and there I treat a null cost as still being calculated. The onCancelled handler, currently empty, shows the error message in a toast so a failed read is visible.

Tests should pin down the race: build two detail activities from the same intent, request from the first, then sign in a second user and request from the late one. The driver must remain the first uid, and the late screen's text must contain "already been assigned". A detail screen opened for an order with no job should survive a request click without writing anything. The jobs list should include a job with no dcost, showing "Still being calculated" as its rate.